The video and audio landing fragments each pass the notification channel ID to the player's notification manager as a hard-coded "exoplayer-notifications" string. Both players should use the single channel ID that the application defines, so the channel cannot be misspelled or drift out of sync.

Right now VideoLandingFragment builds its PlayerNotificationManager with activity!!, notification ID 1, and the literal "exoplayer-notifications" as the channel ID. AudioLandingFragment, which subclasses it, builds its own manager with the same literal. Because each copy is a free-typed string, nothing ties either one to the place where the channel is probably created. If the strings drift apart, playback notifications could land on a channel that does not exist. I will point both builders at AgyliaApplication.EXOPLAYER_NOTIFICATION_CHANNEL. That constant probably already exists; if not, I add it in AgyliaApplication, and I still need to check where the channel itself is created.

I am keeping one shared constant on the application class instead of a field on VideoLandingFragment. The audio subclass would inherit such a field, but the code that registers the channel would not naturally reference it. Each file that uses the constant needs an import of AgyliaApplication. The value must stay "exoplayer-notifications" so that existing installs keep the channel they already have. A test should check that both fragments' notification managers use the same channel ID that the application registers.